The sync log records every step of a transfer (item started, each stage reached, the final result) the moment it happens. When several items or syncs run, these lines interleave with unrelated output, and one transfer's story is hard to follow. The step lines should be held back and written together when the sync ends, so each sync's trail reads as one block. A failure must still reach the log straight away, because it is what someone debugging a stuck or broken sync needs to see first.

Today SyncNotifier writes three kinds of step line straight to its slf4j logger at debug level: the "item [...] started" line with type, subtype and message type, the stage line from setStageResult, and the closing line from recordResult that gives the stage, the bytes moved and the upload result. Each goes out as it happens, so a sync's trail is scattered across the log. BroadcastSender has the same pattern for the broadcasts it sends, and that is moving to a per-sync event buffer too, so the step lines should follow the same approach.

My plan is to keep the formatted strings exactly as they are and send them to SyncLogBuffer.getInstance().add(...) in place of log.debug. That keeps the content unchanged and only changes when it appears. I leave notifyFailure alone so a failure still goes out at once. That is also why the Logger import and the log field stay; the failure path probably still uses them. I also update the class comment to say the steps are held until the sync ends and a failure is written immediately. Building a private buffer inside each SyncNotifier would be simpler, but then whatever ends the sync would have to find every notifier. A shared buffer lets one end-of-sync step flush everything.

The buffer is a single shared instance, so lines from different notifiers land in it in call order. Whether they are flushed on every way a sync can end, including cancellation and errors, is handled elsewhere and still needs a look. A test should check three things: the step lines do not appear in the log before the sync ends, they appear in order once it does, and a failure is logged without waiting.